Several names in the money input widget say nothing about what they hold. The boolean that suppresses reactions while the handler rewrites the text is called `flag`. The parsed whole-yuan amount is called `zero`, which reads as if it were the number zero. Anyone tracing the re-entrancy guard or the range check has to work out what each one means. Please give these variables names that describe their role, and leave behaviour exactly as it is: the same clearing, toasts, maxValue comparison and cursor placement. Similar renames are going through other classes in the app at the same time.

In MoneyEditText, afterTextChanged posts a message to the handler only while a field-level boolean is true. handleMessage sets that boolean false before it calls setText or setSelection, and sets it back to true on every exit path: both too-large branches, the empty branch and the normal end. The boolean is a re-entrancy guard, so naming it after its purpose, reactToTextChanges, makes the early return in afterTextChanged read as a sentence. The existing comment already has to explain what `flag` means, so I'll update that comment to use the new name rather than drop it.

In the branch with no decimal point, the text is parsed into a BigDecimal named `zero`. The nearby 解决00 note suggests the name comes from its use in normalising inputs like "00". The value is really the entered amount, though: it is compared with BigDecimal.valueOf(maxValue), and its string form becomes temp_. I'll rename it to `amount`. I'm keeping temp_ and temp for now, because those were not called out and renaming them widens the change for little gain.

This is a pure rename, so the risk is missing an occurrence. Every assignment of the guard must change, including the resets before each return. If one were left, it would fail to compile, or, if some other member kept the old name, it would silently stop restoring the guard. The field has package visibility, so I still need to check whether anything else in the package reads `flag` directly. A test should confirm the behaviour is unchanged. Typing "10001" with the default maxValue clears the field and "10000" is kept. Empty input does nothing. The guard is true again after each handled message, so later edits are still processed.